The WeChat pay callback, and several other screens, hand their events to EventBus through names that are unclear, such as `c.a().c(...)`. These should use EventBus's normal public API, so payment results and address/refresh events still reach subscribers and the code reads plainly.

In `WXPayEntryActivity.onResp`, a pay response of type `COMMAND_PAY_BY_WX` is wrapped in a `WeiXin(3, errCode, "")`, logged, and handed to the bus through `c.a().c(weiXin)`, with `c` imported from `org.greenrobot.eventbus`. The name is unclear, and it probably does not resolve against the published EventBus library, which offers `EventBus.getDefault().post(...)`. Other screens, such as `CouponWithdrawFragment`, `ChooseAddressActivity` and `EditAddressActivity`, already use `EventBus.getDefault()` but then call `.c(event)`, so the same fix applies to them. I will import `EventBus` and post through the default instance. That keeps the single shared bus that subscribers probably register with, which a separately built instance would not.

The event payloads, the type check and the always-close behaviour stay as they are. Other files probably need the same change, and I still need to check that subscribers use `@Subscribe` and register on the default bus. A test should check that a subscriber registered for `WeiXin` receives the event with the response's `errCode` after a pay callback, and that non-pay responses post nothing.